Every screen that sends requests to the server reads the logged-in user's id, hospital id and session id through a getter called getUser_2 on the application class. The name says nothing about what it returns, and it suggests there is some other "user 1". That makes call sites hard to read and review. Callers should reach the current user through a name that says what it is, and request behaviour should not change.

In this fragment the order list's refresh and load-more handlers, and the cancel-order dialog callback, each build their request from StartApp.getUser_2(). Refresh sends userid, getHospital_id() and sessionid with status and pageNo. Load-more sends the same. The cancel callback sends userid and sessionid with orderId and the dialog's position and cont. The values are fine. The problem is the getter's name, which reads like a leftover index rather than "the logged-in user". Other screens use the same getter: home page, messages, order details, recovery and log lists, user search, and probably more.

I am renaming at the call sites to StartApp.getCurrentUser() and leaving everything else in each call alone. I could add a local variable in each handler or a helper on the presenter, but that would reshape code across many screens for a naming problem. A straight one-for-one replacement keeps every call doing what it did. Evaluation order and null behaviour stay identical: each call still fetches the user object fresh, so if no user is logged in it fails exactly as before. Field access like userid next to getters like getHospital_id() is left mixed on purpose.

Whether getUser_2 should stay on StartApp as a deprecated alias, and whether any other callers remain, still needs checking across the project. A compile of the whole app is the real check. Beyond that, a test should confirm that getCurrentUser returns the same stored user object the old getter did. It should also confirm that the order-list requests still carry that user's id, hospital id and session id.